Several spots in ApiUtils carry redundant code: a variable assigned to itself, a variable initialized and then immediately overwritten, and a singular value named as a plural. Clean these up so the code reads clearly and linters stop flagging it, without changing behavior.

In the app-launch path, `appIntent` gets the leanback launch intent and then a separate statement assigns `appIntent = appIntent ?: pm.getLaunchIntentForPackage(packageName)`. That self-reference adds nothing. Joining the elvis fallback onto the first assignment gives the same result: the leanback intent if present, otherwise the regular launch intent. The null check and the Play Store redirect after it keep working the same way. In the volume setter, `vol` is set to `volume` and then overwritten at once by a `when` that clamps to 0–100. Declaring `vol` straight from the `when` drops the dead store. It stays `var`, since code further down probably changes it, and I still need to check that.

In the `N`-gated block, `volumes` holds one stream's level from `buildVolumeMap(context)[type.number] ?: 0`, so `volume` is the more accurate name. I need to make sure no enclosing parameter named `volume` is shadowed there. Existing tests should still pass: volume clamping at both ends, the threshold of 15, and the launch intent fallback order.